In SessionManager, the methods addEvent and addRisk2 call their local Message variable "obtain". That reads like a verb and hides what the object is. Renaming it to say that it holds a Message would make these small methods quicker to read. Their behaviour must not change.

Right now addEvent and addRisk2 each get a Message from handler.obtainMessage. addEvent uses what code 1 and sets obj to the EventFields. addRisk2 uses what code 134217728, sets obj to the risk builder, and sets arg2 to 200 or 0 depending on flush. Both then call handler.sendMessage. The local variable is named "obtain" after the factory call, not after what it holds. That makes the obj and arg2 assignments look odd when you skim them. I'm renaming it to "message" in both methods and leaving everything else alone.

I'm choosing not to pull the what codes into named constants or to rework how flush is encoded in arg2. The handler that reads these messages depends on those exact values, including the comment that only 200 counts as true. Changing them is outside this cleanup. The rename is local to each method, so nothing else needs to change. A test, if added, should check that a message with the same what, obj and arg2 still reaches the handler.